When starting a book download, if the current user's info can't be read, resolving the book's database path or download cache path fails. The exception is only printed. The book can stay marked as downloading and the caller never learns the request failed. A failed start should leave the book not downloading, refresh the displayed status, and report the failure to the caller on the main thread.

Right now the worker-thread block in DownLoadBookHelper resolves two paths: DBForQuestionUtil.getBookDbPath(bookId) and Utils.createBookDownLoadCachePath(bookId). Both can throw GetUserInfoException. The catch does nothing but e.printStackTrace(), then falls through to AppMethodBeat.o(2998). No download starts, but whatever status was set up before this point probably stays as it is. The UI and downLoadBookCallBack are left waiting on a download that will never happen.

In the catch I'll call resetBookDownloadStatus(bookId), then refreshDownloadStatus(), and then post downLoadBookCallBack.onBookDownloadFailed(null, e.getMessage()) through ViewHandler.runOnMain. That keeps the callback on the main thread, the same as the download start. There is no download helper at this point, so passing null as the first argument seems right. Callers still need checking to confirm they accept null. The message may also be null. The same fix belongs in the other DownLoadBookHelper variants that have this catch, including one written with anonymous Runnables. A test should make path resolution throw and then check three things: the status is reset, the status is refreshed, and onBookDownloadFailed fires exactly once on the main thread.